Across the app's activities and adapters, many assignments wrap view lookups and list reads in casts that add nothing, such as casting a found view to View. Lint flags these as redundant casts, and they clutter the code. Remove them without changing any behaviour.

In this activity, `emptyView` is assigned from `findViewById(R.id.empty)` with an explicit `(View)` cast. That lookup already yields a View, so the cast is pure noise. The call to `loadEBoardingData` casts `eBoardingTabs.getTabs().get(0)` to `EBoardingItem` before calling `getKey()`. That cast should also be redundant, since `getTabs()` probably already returns a typed list of `EBoardingItem`. I'll confirm that before dropping it, because if the list were raw the call wouldn't compile. Casts to real subclasses like `LoadMoreListView2` stay as they are. I'm only removing casts that don't narrow the type.

The same cleanup applies to the other activities and adapters that cast `findViewById` results to View, including view holders and layout fields. Nothing happens differently at runtime: the same views are found and the same key is passed. A successful build is the main check. Existing screens, such as the empty view attachment and the first tab load, should behave exactly as before.